The action dialog looks like a plain system list instead of part of our app. Every action button is rendered as a generic list row, whatever its style, so a cancel or destructive action looks the same as the main one. The dialog also depends on framework view ids for its title, message and button area. Buttons should be visually distinct for primary, secondary and destructive actions, and the dialog should use the app's own layout ids and styling.

Right now ActionDialog inflates its frame layout and then looks up android.R.id.title, android.R.id.message and android.R.id.widget_frame. getButtonLayout ignores its ActionStyle argument and always returns android.R.layout.simple_list_item_1, so each DialogAction becomes an identical list row. That is why secondary and destructive actions can't be told apart, and it also ties our dialog layouts to framework ids we don't control.

I'll have getButtonLayout switch on the style. SECONDARY maps to a negative button layout, DESTRUCTIVE to a destructive one, and everything else, including the primary case, falls back to a positive layout. The default branch means any style added later still gets a usable button. Each button layout has to inflate to a TextView, because onCreate casts the inflated view. The lookups move to the app's R.id.dialog_title, dialog_message and dialog_actions, and the class comment needs updating to match. Every frame layout passed in as frameLayoutId has to declare those ids, so those layouts and the three button layouts need a check. Subclasses that override getButtonLayout keep working. A test should inflate a dialog with one action of each style and check that the expected layout is used for each, and that the title and message land in the right views.